A client built with the older constructor that takes a secure flag, host, port and path still does not check the server's certificate or host name, even when the secure flag is on. Also, the client cache reuses a connection built without those checks for a later request to the same scheme, authority and credentials that does want them. A caller who asks for checking should get it every time, cache or no cache. A caller who really wants checking off should have to say so through the constructor that takes the two check flags.

Today the legacy `CommonRestClient(bSecureHttp, server, port, relativeUrl, ...)` builds an https or http URL from the flag and then hands `false, false` to the constructor that takes `validateCerts` and `verifyHostname`. So asking for https through this entry point never turns on certificate or host name checking. The test even asserts this: it calls `127.0.0.1` with the secure flag set, against a certificate no truststore holds and which names `localhost`, and expects a normal response.

The second half of the problem is in the cache. `WebResourceProvider.createWebResource` builds a `WebResourceIdentifier` from scheme, authority, user name and password only, and uses it as the cache key. A resource built with both checks off therefore lands under the same key as one that wants both checks on, and whichever comes first is handed out to the other. The test works around this. Its strict host name call uses a distinct user, "strict", with a comment saying the cache keeps one client per user. That is a symptom, not a design.

My plan is to have the legacy constructor pass `bSecureHttp` for both checks, and to make the two flags part of the identifier. That means a new constructor argument pair on `WebResourceIdentifier`, both folded into `hashCode` and `equals`, and `createWebResourceIdentifier` receiving `validateCerts` and `verfiyHostname` from `createWebResource`. I considered skipping the cache whenever checking is on, or keeping a separate map per flag combination. Putting the flags in the key is smaller, keeps caching useful for strict callers, and lets one LRU bound cover everything. The existing normalisation of null user and password to an empty string stays as it is, so the two `null, null` calls in the test still share scheme, authority and credentials. The flags alone now tell their keys apart.

This is a behaviour change for anyone relying on the legacy constructor with the secure flag set against an untrusted or misnamed certificate. Those callers now get a `ClientHandlerException` and must move to `CommonRestClient(false, false, url, ...)` if they really mean it. Other call sites of the legacy constructor probably need a look for that reason. Several smaller fixes go in at the same time. `LRUMap` gets access order instead of insertion order, so a hit keeps an entry alive. The Jersey `DisableXmlSecurity` feature is set to false instead of true. Response bodies are decoded as UTF-8 rather than with the platform default.

For the tests, the lax https case gets rewritten to use the explicit `false, false` constructor with a full URL, and it still expects "GET /b" with the Basic header. Right after it, the legacy constructor with the secure flag against the same address must throw `ClientHandlerException`. That pins the new default.

In the truststore test, the lookups that wait for the cache to drop the entry after the truststore changes must build identifiers with `true, true`, or they would never match. The host name case should go back to `null, null` credentials for both the lax and strict calls. That way it proves the cache separates them by the check flags rather than by user. The caching test's identifiers need `false, false` to match what `CommonRestClient(false, false, ...)` stores, both for the cached entry and for the `nocache` case that must stay absent.